The live board screen still takes several pieces of its UI from the location-trail feature's shared composable content: the icon in the circular tinted surface of the upgrade prompt, the label inside the primary upgrade button, the label inside the text button next to the board details, and the title of the details alert dialog. Those pieces carry trail-specific content that doesn't fit this screen's report context. The board should show report-appropriate content in those four places: a tinted icon, a "view plans" upgrade button, a "who viewed" text button, and a "viewed locations" dialog title. What each control does when tapped and how it is styled should stay the same.

Today `LiveBoardScreenKt` hands static composable slots from `TrailComposableSingletons` to four widgets. `introIcon` fills the content slot of a `SurfaceKt.Surface` with `CornerShape.Circle` and a 0.15-alpha primary color. `upgradeButtonContent` fills the content of `ButtonLayouts.PrimaryButton`, which is wired to `onUpgradeClick`. `refreshButtonContent` fills the content of a `ButtonKt.TextButton` wired to `onRefresh`. `detailsDialogTitle` fills the title slot of `ComposeWidgetsKt.AlertDialog`. Everything else at those call sites is built locally: the callbacks, the colors from `ButtonDefaults.buttonColors`, and the dialog's confirm and text lambdas (`ScreenContentLambda9`, `DispatchLambda7`). So only the static content comes from the trail feature. That coupling is why trail wording and iconography leak onto this board.

The smallest fix is to point each slot at the matching entry in `ReportChartStyles`: `tintedIcon`, `viewPlansButton`, `whoViewedButton` and `viewedLocationsText`. I'm choosing this over two alternatives. One is writing fresh inline `composableLambda` wrappers here. That would mean new group keys and extra remembered objects for content that never changes. The other is editing the trail singletons in place. That would change the trail screens too, and whatever else still uses those entries needs a look before touching them. Swapping the references keeps every call site the same shape. The `$changed` and default masks stay unchanged: `12582912, 121` on the surface, `dirty & 0xe | 0x30000000, 494` on the primary button, `805306368, 510` on the text button, and `1769520, 0, 32668` on the dialog. The comment about forwarding `onUpgradeClick`'s change bits stays accurate.

The main risk is type compatibility. Button content slots receive a `RowScope` receiver, so `viewPlansButton` and `whoViewedButton` must be RowScope-taking composables. `tintedIcon` and `viewedLocationsText` must be plain no-arg composables, or the call fails at compile time or at runtime. I need to confirm each `ReportChartStyles` entry has the right arity before relying on it. I also have to replace the `TrailComposableSingletons` import. Nothing else in this file appears to use it, but I'll check that before dropping it. I'm leaving the `R.string.ui_team_location_trail_is_5e942f` title resource alone. It still needs a look, since it probably still carries trail wording.

Beyond the import, nothing else in this file needs to change. Whether `TrailComposableSingletons` can lose these four entries depends on other callers. I'll check that separately rather than delete anything now.

A test should render the upgrade prompt and check that the report-style icon and the "view plans" label appear, and that tapping the button still calls `onUpgradeClick`. It should check that the text button shows the "who viewed" label and still calls `onRefresh`. It should also open the details dialog and check that its title now reads as the viewed-locations text, while the confirm content and `onDismiss` behave as before. A recomposition check that the upgrade button still skips when `onUpgradeClick` is unchanged would show the flag values were kept intact.